The overridable hooks on the SDK application base class have names that do not match what they return. The one that supplies the splash screen's configuration is called getReportConfig, and the hooks for the SDK init listener, tab module factory and tab list are named just as vaguely. Anyone writing a subclass has to read the base class to know what to override. The hooks should be named for what they provide, with our application subclass following suit and its behaviour unchanged.

Today SdkApplication hands the result of getReportConfig to SplashManager.initWithConfig. BaseApplication overrides it to build a SplashConfig, call isDebug(), and set the storage and phone permission tip texts. Nothing about it is a report. Its siblings have the same problem: getAdConfigProvider returns the Notifier given to AppLifecycleManager.setListener, getInitCallback returns the TabManager.ModuleFactory, and getInitTasks returns the tab list for loadTabs. I am renaming them to getSplashConfig, getSdkInitListener, getModuleFactory and getTabs in the base class. Here in BaseApplication I rename the override to getSplashConfig and the local variable to splashConfig. The body stays the same, with the same tip strings, the same isDebug() call and the same object returned.

I could add the new names as aliases that delegate to the old ones. That would leave two hooks per concept and make it unclear which one a subclass should override. A straight rename is cleaner, and the @Override annotation makes the compiler reject any subclass still overriding getReportConfig. The risk is a subclass that overrides an old name without @Override: it would compile and then quietly never be called. I still need to search the project for all four old names. A test should confirm that SplashManager receives a config from BaseApplication carrying both permission tips, and that a non-null module factory from getModuleFactory reaches TabManager.